On the message list, pulling to refresh while more messages are still loading leaves the refresh spinner stuck on screen, because that pull is ignored but never ended. Separately, a response for a later page can wipe the list and show only that page instead of adding to it. Both should behave correctly: the spinner should stop, and later pages should always append.

In onRefresh, a pull that arrives while loadingMore or refreshing is set is ignored: I call stopNestedScroll and return, and nothing ends the SmartRefreshLayout's refresh state. When the in-flight load is a load-more, no refresh completion will ever follow, so the header keeps spinning. I end it with finishRefresh(false) only when refreshing is false. If refreshing is already true, a real refresh owns the indicator and will close it itself, so finishing it early would cut that refresh short. The guard that keeps two responses from both reaching renderPage stays as it is.

renderPage picks append or replace only from loadingMore. Any path that delivers a page above 1 while that flag is false, probably when the flag is cleared before the response lands, replaces msgList with a single page. I also append when currentPage is greater than 1, so only page 1 outside load-more replaces the list. Tests should check three things. A pull during load-more ends the refresh indicator. A page-2 response appends even with loadingMore false. A page-1 refresh still replaces the list.